Stored preference values are read through two near-identical accessors, one with the unclear name `getString2`. Login, password reset, coupons, orders and the user page all use it. Every screen should read saved values through the one standard string accessor, so saved login details, user id and counters behave the same everywhere and the duplicate can go.

`LoginFm.initView` fills the username and password boxes from saved preferences via `PrefsUtils.getString2`. It calls `login()` only when both values have length greater than 0. The login handler compares the typed password to the saved one so a stored md5 is sent as-is rather than hashed again. Other screens use the same call the same way: the user id in request URLs, the nickname and mobile in `MyUserFm`, and the counters in `refreshUserViews`. I'm switching every caller to `PrefsUtils.getString` and not keeping two accessors, so a single read path is left.

The risky part is the missing-key case. Callers call `.length()` on the result and pass it to `.equals`, so `getString` must return an empty string, not null, for an absent key, just as these callers expect of `getString2`. I still need to check that, and whether the two read the same preferences file. Tests should pin down that missing keys yield "", that auto-login fires only when both saved values are non-empty, and that a saved md5 is not hashed a second time.